The order import can leave orders half-written. A run fetches at most 10,000 records, so the last order may be split at the limit and imported with only some of its rows. If a row fails to insert, the order's header stays in the database without its rows. Each order should land whole or not at all, and a cut-off order should be imported complete on a later run.

Today writeOrders loops over data.getOrderNumbers() and, for each order, calls writeHeader and then writeRows, apparently under the connection's default autocommit. The request asks for records 0 to 9999 sorted by OrderNo. When the source holds more records than that, the last order in the batch can be truncated, and it is written as if complete. Also, if writeRows throws partway through, the header and any earlier rows are already committed. I can detect truncation by comparing data.getCount() with data.getRows().size(). If the count is larger, I drop the last order number from the list so the next run picks it up whole. The sort by OrderNo is what makes "the last order" the only one that can be cut.

For atomicity, I wrap the loop with autocommit off and commit after each order. Committing per order, rather than once for the whole batch, keeps earlier good orders when a later one fails. On SQLException I roll back the current order and rethrow, and I restore autocommit in finally. Cmd currently has no way to do this, so it needs setAutoCommit, commit and rollback that delegate to its connection.

A test should feed one small order plus a 10,000-row order and expect only the small one written. A second run then feeds an order whose second row has an overlong remark; no header for it should appear. The stub's orders file has to be a writable copy so the test can rewrite it.